The shadow corner drawing code in ShadowRenderer is harder to read than it should be. It writes a bare 0 where it means a fully transparent colour, and it casts values to float that are probably already floats. I want this tidied up so the intent is obvious to the next reader, with no change at all to how corner shadows look.

In the corner-drawing path of ShadowRenderer, the first entry of RADIAL_COLORS is set to the literal 0 in both branches, the one where sweepAngle is negative and the fill is drawn afterwards, and the other one. That value is meant as "no colour", the transparent centre of the radial gradient. Color.TRANSPARENT has the same int value, 0, so using the named constant makes the meaning clear and changes nothing. The code also casts twice: once in (float) -cornerRadius before insetting bounds, and once in (float) cornerRadius / radius when computing cornerScale. I believe cornerRadius is already a float, so both casts are probably just noise left over from an earlier type.

The risk I need to check before dropping the casts is the division. If cornerRadius and radius were both ints, removing the cast would switch to integer division and collapse cornerScale to 0 or 1. So I have to confirm the declared type of cornerRadius first. The existing comments give a test target: with radius 9 and cornerRadius 4, RADIAL_POSITIONS[1] should be about 0.556 and RADIAL_POSITIONS[2] about 0.778. The outward inset should still grow a 10x10 box to 18x18. Nothing else should need to change.